The location picker screen for e-plans is fragile. When a location fix arrives with no nearby POIs, the screen crashes instead of showing anything. Place names containing spaces, Chinese characters or symbols are not encoded before they go into the search request, so nearby-place searches can come back broken. A failure message with no payload also crashes the failure path. The screen should survive these cases: keep using the last known place when a fix has none, and never leave the loading dialog hanging.

In the location callback I currently take `location.getPoiList().get(0).getName()` unconditionally. If the list is null or empty, that throws, and the activity dies on an ordinary fix. I want to use the first POI only when the list is non-null and non-empty, and otherwise keep the existing `placeName` from an earlier fix. That existing value may also be null if this is the first fix. In that case there is nothing meaningful to search for, so I skip `searchPlaces`. If I skip it, nothing will ever dismiss `mLoadingDialog`, so I dismiss it there, guarded for null. I prefer this over substituting a fallback query such as the city name, because the search is explicitly "near the first POI" and the search coordinates are updated anyway.

`searchPlaces` builds the URL by concatenating `address` raw into the query string. Chinese POI names, spaces, `&` or `#` break the request or truncate parameters. Wrapping the value with `Uri.encode` fixes only that parameter. The other parameters are numeric or fixed literals, so they don't need it. This requires importing `android.net.Uri`.

In the `MSG_FAILED` branch, `msg.obj.toString()` throws if the failure handler posts a message without an object. `String.valueOf` logs "null" instead, and the toast still shows. I should probably check how the HttpHandler failure path populates `obj`.

Tests should cover these cases:
- A fix with a null POI list, with an empty one, and with one POI.
- The first fix having no POIs, where the dialog must be dismissed and no request issued.
- A later POI-less fix reusing the previous name.
- The URL for a name containing spaces and Chinese characters, checked to be percent-encoded.
- A failure message with null `obj` not crashing.